Coroutine jobs in this fragment base class are typed with the unclear name dC4 instead of the standard kotlinx.coroutines Job. Callers of collectFlowWithJob and launchWithLifecycle have to know that alias to hold or cancel what they get back. The signatures should use Job directly, consistently with the other classes that cast captured jobs, so readers and callers see plain coroutine types.

Right now collectFlowWithJob hands its jobProvider a dC4, and ObservedFlow.launchWithLifecycle returns a dC4 produced by fw2.M on the viewLifecycleOwner's scope. That name says nothing about what the value is. It is in fact the coroutine job that a caller keeps in order to cancel collection later. The same type shows up as casts elsewhere, for example in MultiMapper's kind 22, in TaggedHolder.launchOperation, and in ActionDispatcher3's case 26. Renaming it in just one place would leave those casts mismatched, so they all move to Job together. I'll import kotlinx.coroutines.Job here and drop the dC4 import.

The behaviour should stay identical. This is a typing change only: fw2.M is still the builder, and a view-less fragment still never calls jobProvider. Other call sites and lambdas passed as jobProvider probably still name dC4 and need a look, and so does any code that still relies on calling j(null) on the job. Compiling the module is the main check. A test could assert that the value launchWithLifecycle returns is a Job that cancels when the view lifecycle ends.